The dialog and error-message helpers are called under several different names across screens (showAlert, AlertDialogs.show, NetworkUtils.getMessage, ErrorMessageMapper variants), so code fails to build or drifts apart. The contact-us error handler should use the project's single agreed dialog and network-error-message helpers, like the other screens.

ContactUsErrorHandler has two methods. showResponseError shows a dialog with the server's message. showThrowableError shows one built from a Throwable. Both call DialogUtils.showAlert, and the throwable path gets its text from NetworkUtils.getMessage. Other screens call the same helpers under other names: DialogUtils.AlertDialogs.showAlert, AlertDialogs.show, ErrorMessageMapper.map/resolve, and NetworkUtils.ErrorMessageMapper.getErrorMessage. The naming has split. The target across the codebase is DialogUtils.showAlertDialog plus NetworkUtils.getErrorMessage, so I'm moving this handler to those names instead of adding aliases that keep the split alive.

The named arguments stay as they are: activity, title, message, canCancel, positiveBtnTxt and the listener. That only works if showAlertDialog keeps those parameter names, and I still need to check that. The same rename has to happen in FormCallback, BankDetails, CartActions2, WishListActions and anywhere else that uses the old names. The compiler is the main check here. A small test could confirm that showThrowableError passes the text from getErrorMessage and that the dialog cannot be cancelled.